MultiCallbackAdapter still implements the old activity-callback interface for opening a capture session. The camera and completer modules now expose a completer-resolving interface, and the adapter has to plug into it. Until the adapter exposes the same capture-session flow through that interface, the components that moved to it cannot use the adapter for capture sessions.

Today the adapter implements ActivityCallback and overrides openCaptureSession, which takes a CaptureSessionCallback. It unpacks its generic fields by casting. type becomes a CameraCaptureSession, callback a List of CaptureStage, request a SurfaceConfigList and handler a CompleterRequest. Then it synchronizes on the session lock. The completer side has moved to a CompleterResolver interface with an attachCompleter method that takes a Completer. The request slot is probably now filled with a StateCallbackHolder instead of a SurfaceConfigList. So the supertype, the override and the cast of request all need to change together, or the cast fails at runtime.

I'm keeping the method body otherwise the same. It still uses the session lock, still casts type, callback and handler, and keeps the reentrant-lock comment. A separate bridge class would duplicate a lot of plumbing, so I'm retargeting the existing adapter instead. I need to check the call sites that build MultiCallbackAdapter and make sure they now pass a StateCallbackHolder as request. A test should confirm that attachCompleter accepts such a holder without a ClassCastException and still acquires the session lock.